On the second start, once the main screen is up, it swallows every key press, not just Back, so keys like volume never get their normal handling. The splash screen does the same. Separately, when the web page sends its exit message with no data, the main screen fails instead of closing. Only Back should be intercepted, and the page's exit message should close the main screen.

Today `MainActivity.onKeyDown` and `FlashActivity.onKeyDown` return true after their back-key branch no matter which key came in, so every key counts as consumed. I'll return true only inside the back branch, after `exitBy2Click`, and hand every other key to `super.onKeyDown`. I prefer that to returning a plain false, because the base activity's default handling stays in place. In `onMessage`, the first condition mixes `&&` and `||` without parentheses. For any id other than "onPageFinished", the later `endsWith` checks still call `data.toString()`, so a null payload throws before the exit handling is reached. Adding a null check and grouping the three `endsWith` tests under the `onPageFinished` test fixes both the wrong match and the crash.

In `aSecondStartGoesStraightOn` I'll keep the `MainActivity` reference. Then I'll assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, which pins that non-back keys now reach the default handling. Next I'll post "exit" with null data through `getAppView().getPluginManager()` and assert `isFinishing()`. That covers both the precedence fix and the close path. The splash screen's key change isn't exercised here and probably deserves its own check.